The song search repository interface has misleading method names and parameters. getSearchItems actually returns a user's selected songs, clearSongs removes one selected song, and the parameter names don't match their meaning. Callers misread what these calls do. The names should state their real behavior.

Right now SongSearchRepository declares getSearchItems(search) and clearSongs(title). In KaraokeLocalStore, getSearchItems(uid) calls dbHelper.getSelectedSongs(uid) and builds a list of MultiModel from it. clearSongs(songId) calls dbHelper.removeSelectedSong. So the names suggest search history, but the work is on selected songs. The interface parameter names also disagree with the implementation: "search" vs uid, "title" vs songId, saveSong's "title, index" where uid and a limit are meant, and a bare "i" for the counter increment. I'm renaming the methods to getSelectedSongs and removeSelectedSong, matching the dbHelper calls they wrap, and fixing the parameter names. Behavior does not change.

I could keep the old names and add comments, but the presenter already has private helpers named querySelectedSongs and removeSelectedSong. Renaming the interface makes every layer use one vocabulary. Both SongsCommonListPresenter call sites need updating, and so does KaraokeLocalStoreTest, which must keep checking selected-song ordering and the per-uid split under the new name. Other implementations or callers of the interface probably need a search too.